MainActivity carries clutter that hides what it does. The AsyncTask calls pass explicit empty Void arrays, and openRateUs builds the view intent from a hard-coded action string held in a throwaway local. The code should read idiomatically without changing how it behaves.

In MainActivity the two AsyncTask launches that copy "english.txt" call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) and execute(new Void[0]). Both methods take varargs, so calling them with no arguments produces the same empty array and the same behaviour. In openRateUs a local str holds "android.intent.action.VIEW" just to feed the Intent constructor. Intent.ACTION_VIEW is that exact string, so I use it directly and drop the local. The Play Store URI stays the same.

The companion cleanups apply the same idea elsewhere: varargs execute("load") in StartBootActivity, inlined locals in WallpaperAdapter and ViewTextStyleAdapter, and string concatenation in LangAdapter in place of StringBuilder chains. Nothing here should change behaviour. The thread pool executor branch and the execute branch still choose the same way as before. A check should confirm that the rate-us button still opens the store page with a VIEW intent, and that english.txt still gets copied on both branches.